The person-info presenters call opaque one-letter methods on the model's return values, such as `.b(...)`. The code is hard to read, and it likely fails to compile against the real RxJava API. Subscription calls should use the library's actual method names so that sending and loading messages work and read clearly.

In SayHelloPresenter, both sendMessage and loadMessages build a params map, then call `.b(new BaseSubscriber<...>())` on what the model returns, and hand the result to mRxManager.add. The model's return type is currently `b_2` from package `f`, and its chains use `.c` and `.a`. These names are unclear. Once the model is switched to `rx.Observable` with `.map` and `.compose`, `.b` no longer exists on the returned type, so the presenter has to call `subscribe`. That returns the Subscription that mRxManager.add expects.

I am only renaming the call. The BaseSubscriber callbacks, onBusinessError with its hideProgress and showError calls, stay as they are. The same rename is needed in PersonInfoPresenter, ReportPresenter, LoveDataPresenter and LoveManifestoPresenter. PersonInfoContract's model interface probably needs its signatures updated to Observable as well. A test should check that both calls still register their subscription with mRxManager and that a business error reaches the view.